The forgot-PIN test enters a Passport with a nine-digit number, which no longer matches how the test backend numbers and validates ID types now that registration records a National ID with a ten-digit number. The test should use the same ID type and number format, so forgot PIN is checked against the identity accounts actually hold.

Today the forgot-PIN test picks "Passport" in the ID type list on EnterTrnForForgotPasswordFragment and types "100000001", nine digits, before choosing 15 January 1990. The registration test, which changes alongside this one, now picks the first ID type and labels it National ID, enters "1234567890", and asserts the stored account's idType is 0, "as forgot PIN's ID rules number it". So the two flows are meant to agree on one numbering, with National ID as type 0 and a ten-digit number. The forgot-PIN input should follow that rule rather than keep a Passport entry that probably no longer matches the account it has to find.

The fix is to pick "National ID" and enter "1000000001", ten digits. Everything else in the test stays as it is: the wait on idTypesList, the check that no alert shows before any error, and the day, month and year picks. I pick the ID type by its label, not by position, so the test would fail clearly if that entry is renamed. I still need to look at how the test backend validates the number for each ID type, to confirm that ten digits passes for National ID.